When the status bar hides on its timer and poem scrolling is off, the notification icons are supposed to stay visible while everything else fades out. On layouts where the notification icon area sits inside a nested container, such as a start-side group inside the status bar contents, the icons vanish along with the clock and system icons. The icons should stay visible wherever they sit in the hierarchy. The clock, system icons and other siblings should still hide, and everything should come back fully when the status bar shows again.

Today `hideStatusKeepNotify` keeps `statusView` at alpha 1 and walks only its direct children. It leaves the child that equals `notifyArea` at 1 and sets every other child that is not GONE to 0. That works only when the notification area is a direct child. When it is nested, the container that holds it is a different direct child, so that container goes to alpha 0 and takes the icons with it. `restoreStatusChildren` has the same blind spot: it resets only `statusView` and its direct children.

My fix is to walk upward from `notifyArea` through its parents until I reach `statusView`. At each level I keep the view on the path to the notification area at alpha 1 and set its non-GONE siblings to 0. The loop stops at `statusView`, or earlier if a parent is not a `ViewGroup`. The alternative the code suggests is to recurse down and hide every leaf that is not the notification area. That would reach into the icon area's own children and hide views it should not touch. Walking up the path touches only what lies between the icons and the root.

Restore has to mirror this. It keeps the existing reset of `statusView`'s direct children, then resets the siblings at each level of the same upward path, with a null guard on `notifyArea`. The javadoc comments need updating too.

The test should build a status bar whose contents hold a start-side group containing a clock and a `FrameLayout` notification area, with a system-icons view beside the start-side group. The resources need to resolve `status_bar_contents` and `notification_icon_area` to those views' ids. Shortly after a period starts, the root, contents, start side and icons should all be at alpha 1 while the clock and system icons are at 0. After `hide_duration` passes, both should be back at 1.